Renaming a scanned document in the list can go wrong. If the new name matches a file already in the folder, or the rename fails on disk, the row still shows the new name and path. The entry then no longer matches the real file. A failed rename should leave the row unchanged and show the user a failure message.

Right now onSave in ScanDocAdapter builds the new path from the parent directory plus the entered name and calls file.renameTo. It ignores the boolean that call returns and then always writes newPath and name into bean. A rename that fails, for example on permissions or a missing source, still updates the row. A name that collides with an existing file is also not checked first, and on some platforms renameTo may overwrite the other file or fail unpredictably. So I check new File(newPath).exists() before the rename and treat a false result from renameTo as failure as well. In either case I show the existing "重命名失败！" toast and return early, so bean and everything after it stay untouched.

The unchanged-name case already returns before any of this. ScanDoc2Adapter has the same flow with mInfo and needs the same guard. Tests should cover a colliding name, a rename that returns false, and a successful rename that updates filePath and name.